The home screen's bottom bar has four tabs (chat, contacts, circle, home), but tapping any of them shows nothing: the tab factory creates no fragment for any index. Each tab should show its page, and switching back and forth between tabs should work.

Right now `newTab(int index)` in `MainFragmentManager` has only a `default` branch that returns null. The class comment numbers the tabs 1 chat, 2 contacts, 3 circle, 4 home, so every request for a tab gets a null fragment and the content area stays empty. The fix is to map each of those indices to its fragment: `FragmentChat`, `FragmentContacts`, `CircleFragment` and `FragmentHome`. The switch already exists, so I fill it in and keep `default` returning null for any unexpected index. A registry or reflection would be heavier than four fixed tabs need. I assume the rest of the manager caches what `newTab` returns and handles show and hide, but that still needs a look.

The tests should check which fragment class is actually visible, not just `HomeActivity.curIndex`. One test should tap through all four tabs and back to chat. Another should check that a visitor who dismisses the login prompt ends up on the contacts fragment.